The background zoom slider listener no longer fits the current photo model or the seek bar's listener contract. Its callbacks carry unclear one-letter names instead of the interface's descriptive ones. It also reads the photo's integer fill/size mode through an accessor that now returns a crop mode. The listener should match the interface again and keep its behaviour: the manual-position flag is cleared only when the photo is in mode 1 and the slider ends at 50 or more.

Today the listener overrides two callbacks named `a` and `b`, plus `getProgressOnActionUp`. The first maps progress to a zoom scale, with the negative range using `minZoomScale`. The other two set `activity.hasManualPosition`. They clear it only when `activity.photo.getScaleType() == 1` and `progressFloat >= 50`; otherwise they set it to true. The photo model's names have shifted. Elsewhere, `getScaleType()` now yields a `Photo.CropMode`, and the integer adjust-size mode is written with `setSampleSize`. So comparing `getScaleType()` against 1 no longer means what the comment says. The seek bar interface's callbacks now probably carry the names `onProgressChanged` and `getProgressOnFinally`, which means the one-letter overrides no longer match it.

I'll rename the two overrides to the interface names and leave their bodies alone. In both flag checks I'll read `getSampleSize()`, because that is the integer mode the activity sets to 1 and tests against 1 in its untouched-photo reset. The alternative is to compare the crop mode enum, but that would change the meaning, since mode 1 is the size option and not a crop mode. Both flag checks must stay identical. A test should cover three cases: sample size 1 with `progressFloat` at 50 clears the flag, 49.9 sets it, and sample size 2 at 50 sets it. These should hold through both the finally and the action-up paths.